Parsing the runtime project list fails when a project has no services. The entry then either lacks the "services" key or carries an empty array, and the whole list cannot be read. Such projects should load with an empty service set so the other entries still parse.

Right now the loop over items calls getJSONArray("services") on every entry. If the key is missing, that throws. If it is present but empty, the services set stays empty, and EnumSet.copyOf on an empty Collection throws IllegalArgumentException, because it cannot work out the enum type. The existing comment admits both problems. Either way, one project without services aborts parsing for every project. I plan to treat a missing "services" key as an empty array. When the set ends up empty, I'll use EnumSet.noneOf(DeploymentService.class) and keep copyOf for the non-empty case. That covers both an absent key and an explicit empty array. I considered building with EnumSet.noneOf and calling addAll, which would also work. The conditional keeps the current copyOf path unchanged for non-empty input.

The other four keys (name, namespace, workspace, identifier) stay required, so a missing one still throws. I'll update the comment to say that. Tests should cover three cases: an entry without "services", an entry with "services": [], and a mixed list. Each service-less project should come back with an empty, non-null set, and the other entries should keep their services.